The helper that decides whether a category load succeeded is named as if it checks that a response is well-formed, yet callers use it to decide "did this succeed?". That misreads easily in the category loading and logging paths. The name should state plainly that it tests for a successful error code, so readers and future callers don't misuse it.

Right now `FirstRemoteCategoryTask` calls `ResponseValidator.isValid(categoryLoadResult.errorCode)` twice when `devNeedsLog` is set. It uses the result to choose between the `DevFirstRemoteEndCategoryOK` and `DevFirstRemoteEndCategoryError` custom events, once with the request id and sequence appended and once without. `FirstRemoteCategoryApplyTask` uses the same call to decide whether to apply the primary and secondary item lists, and passes it as the success flag to `onResult`. In every case the question being asked is "is this error code a success?". "Valid" suggests a structural check, so I'm renaming the method to `isSuccess` rather than adding a wrapper next to the old name. Keeping both would leave two names for one idea.

The rename has to reach every caller, or the build breaks. So besides these two tasks I still need to look at `ResponseValidator` itself and any other users of `isValid`. The checks should keep giving the same answer for the same error code, so the OK/Error branching and the `onResult` flag should not change. A test should pin that a success code yields the OK event and `onResult(true, …)`, and a failure code yields the Error event carrying the ErrorCode attribute.